The names in the product detail fragments are misleading. The method that asks the server whether the current user has already favourited a product is called getIsRecommend, but it has nothing to do with recommendations. Other locals and parameters have vague names: a popup variable named as if it were a preview dialog, and a price parameter called d. These names should say what the code does, so that readers stop mistaking the favourites check for recommendation logic. Behaviour should stay exactly the same.

In FunBuyFragment, getIsRecommend sends productId and appToken to check the favourite state. It is called in two places when isLogin is true: at the end of setup, and in the handler that re-reads isLogin from SPUtils. The comment above it, 查询是否收藏, already says it checks whether the product is collected, so getIsCollection is the accurate name. The sibling fragments FunEatFragment and FunPlayFragment, plus the one with the NoScrollGridView menu, each have their own private copy with the same wrong name. I'll rename all of them the same way so the code stays consistent. Each copy is private and called only from inside its own class, so every call site is in the same file as the method and nothing outside should break.

I'm also renaming mDialog2Preview in the RL_kefu click handler to dialogPop, matching its DialogPop type, and renaming getPrice's parameter d to price. I'm deliberately leaving getPrice's logic alone. The String.valueOf(price) empty and null checks can never be true, but changing them is outside a rename. The 0.01 threshold and the tuhaosuiyi fallback stay as they are. There is nothing new to test because behaviour doesn't change. A build confirming that every call site resolves, and a quick check that favourite state still loads after login, is enough.